Opening a game for editing goes through different panel classes depending on where it starts. Saving a finished game, opening a .go or SGF file, exporting from the game window and exporting from the playback menu each use their own panel. The editor view should be the same everywhere, so that behaviour and fixes stay consistent across all entry points.

In this file there are two places that put a game into an editor. When the game window closes and still has a game, it builds a GameDialog2 with a DocumentWindow around an SgfFile made from that game. When a file is loaded, it does the same for both .go files and other files, and for other files passes the SgfFile's warnings to MessageDialog. Other files do the same job with other classes: the game window's export uses SgfEditorPane inside an AppWindow, and the playback menu uses GamePreview. Because each path has its own panel, users get a slightly different editor depending on how they got there.

I'm switching all of these to the shared EditorPanel, which takes an SgfFile. The id 1096335315, the owners, the warnings dialog and the .go branch stay as they are. DocumentWindow may then have no users left, so I still need to check whether anything else depends on it. A test should open a .go file and an .sgf file and check that each dialog holds an EditorPanel, and that warnings still appear.